IdiomRelayView no longer compiles. Its lifecycle overrides, its adapter call and its view-binding references use names that the JsonBaseView base class, the record adapter and the regenerated layout binding do not provide anymore. The sibling idiom views and activities are being moved to the same lifecycle hooks and shorter binding ids. This view needs to follow so the module builds again. The relay card must keep its behaviour: it shows the saved records, shows the empty image when there are none, refreshes the characters, starts the relay activity and loads its themed images.

Right now IdiomRelayView overrides onViewPause, refreshData and onViewDestroy. It fills recordAdapter through a method with an unclear name, `〇〇o〇808fmxt`, and it reaches views as emptyImage, freshButton, startButton and image1 through image5. The neighbouring classes show the new contract. AIIdiomBattleView now overrides onResume, onRelease and saveData, DailyNewIdiomView now overrides onResume, and IdiomRelayActivity fills its adapter with setList. So the base class and the adapter probably expose only those names now, and the binding ids have been shortened in the layouts. DailyNewIdiomActivity moving to img1, icon and similar ids points the same way.

The fix is to rename and keep behaviour. The empty onViewPause becomes saveData. refreshData, which loads records from idiomDataSource, feeds the adapter, toggles the empty image and calls refreshChars, becomes onResume. The empty onViewDestroy becomes onRelease. The adapter call becomes setList. The binding references become emp, fresh, start and img1 through img5. I map the old hooks by what they do, not by their names: the method that reloads data goes to onResume, and the two no-op hooks go to saveData and onRelease. Adding compatibility aliases in the base class would only keep the old names alive, and the sibling views have already dropped them.

I need to check that the layout behind this binding really declares emp, fresh, start and img1 to img5. I also need to check that setList on the record adapter has the same replace semantics as the old method, so the list does not gain duplicates on each resume. And whatever calls the base-class hooks must call onResume when the old refreshData was triggered. A test should pin down that after onResume the recycler holds exactly the loaded records, and that emp is VISIBLE for an empty list and INVISIBLE otherwise.